When a resident's location report to the portal fails (for example with a server error), the app may still record that the resident left the geofence even though the portal never recorded it. The app should keep that left-home mark only after the portal has accepted the report. Otherwise the app and the portal disagree about whether the resident is away.

The geofencing test already walks a resident out of and back into the fence. After the return it checks that QueryPreferences.didResidentLeaveGeofence is false, and that the geofencing log holds both the ENTER and EXIT transitions. It does not cover the case where the portal call behind an exit fails. If the left-home flag is written before the report succeeds, or whatever the response, a 500 on "resident/location" would leave the device thinking the resident is away while the portal still says AT_HOME. I still need to check where the exit handler sets that preference.

To test this, I move the resident back near home, make the portal fail the next "resident/location" call with a 500 "down", then move well outside the fence. The test then asserts that portal resident 1 is still in the "AT_HOME" state and that the local left-home mark was not set. This keeps the local flag tied to whether the portal accepted the report. I put the new steps before the log assertions so the existing ENTER/EXIT log checks still run afterwards.